When a user with no paired Glassy Zone band taps an activity tile on the dashboard, the dialog that explains a band is needed sends them to the band settings screen. They should go straight to pairing a band instead.

Today SmartbandDialogFragment shows a title and message explaining that the activity tiles need a paired band with data. Its positive button is labelled smartband_dialog_settings and starts SettingsGlassyZone. For someone with no band, that is a detour: they land on settings and still have to find the pairing flow. I will point the positive button at PairBand in the glassyzone sync package and drop the SettingsGlassyZone import. I will relabel the button with a new string, smartband_dialog_pair, which needs to be added to the string resources, probably in every locale. I will also update the class comment to say the dialog offers pairing. The cancel button stays as it is.

I send a bare Intent with no extras. PairBand probably also serves firmware updates when extras are supplied, and a plain intent should mean a first pairing. A dashboard test should open a fresh account and go to the band tile page. It should tap surfStats, find the SmartbandDialogFragment, press the positive button, and check that PairBand starts with null extras and shows its pair button.